The CircleImageView shadow path calls setLayerType with the bare literal 1, so a reader cannot tell which layer type the view uses. The call should state its intent through the platform's named constant, with behaviour kept exactly the same.

On the branch that builds an OvalShadow-backed ShapeDrawable, CircleImageView calls setLayerType(1, shapeDrawable.getPaint()) and then applies setShadowLayer on that paint. The value 1 is the platform's software layer type, which this shadow drawing probably needs. Nothing at the call site says so, and the literal is easy to misread or change by mistake. Related code is getting the same cleanup: GhostOverlayView is moving from 2 to LAYER_TYPE_HARDWARE, and FrameViewHolder from -1 to MATCH_PARENT. The goal is one consistent style.

I'll use View.LAYER_TYPE_SOFTWARE. It means importing android.view.View. Because CircleImageView extends ImageView, the bare constant name would also resolve, but writing View.LAYER_TYPE_SOFTWARE makes it plain that this is the framework constant. Since it is a compile-time constant equal to 1, behaviour stays the same and no test changes. The other branch and the padding setup need no changes.